The profile-screen tests, such as the binding test, each set up a signed-in courier by calling sign-in and then fetching the account separately. The main-screen tests already have a one-step setup for this. All tests should share that single step, so the sequence is consistent and lives in one place.

In this test class, `accountPositionIsMarkedOnTheMap` and `accountWithoutPositionShowsTheMessage` both call `signIn(...)` and then `fetchAccount()` before building `BindingActivity`. `CourierScreenTest` has its own `signInWithAccount`. It clears the auth token and the stored account, signs in, asks the repository for account info, and waits until `prefs.getAccount()` is non-null. So there are two versions of the same setup. Moving `signInWithAccount` and `prefs` down into `CourierTest` makes the helper available to `ProfileScreenTest` subclasses too. Then each test needs one call, and it still passes the "bohdan"/"bohdan123" credentials through.

The helper starts with cleared prefs, so a stale account cannot satisfy the wait, which probably makes it stricter than `fetchAccount()`. The other profile tests, AppInfo, Archive and Stats, need the same swap. `fetchAccount` in `ProfileScreenTest` probably becomes unused and still needs checking. In this class the assertions on the map marker and the empty layout stay unchanged, and they confirm the helper stores the right account.